The view holder constructors across the app still wrap every findViewById call in an explicit cast. That is noisy, the IDE and lint flag each one as redundant, and it clutters the adapters. These casts should go, with no change in behaviour.

In SectionDetailsItemViewHolder the constructor looks up nameTextView, durationTextView, itemImageView and lockContainer. Each lookup casts the result to AppCompatTextView, RoundedImageView or RelativeLayout. With the generic findViewById, which I believe is the one on current Android/AppCompat, the return type is inferred from the field being assigned. That makes these casts redundant, so dropping them leaves both the compiled types and the runtime behaviour unchanged. A wrong view type in the layout would still fail, just at the assignment rather than at a visible cast.

I'm doing this as one sweep so the code stays consistent. The same cleanup goes into the other adapters and view holders: welcome feelings, card section, profile, dropdown spinner, list and large list section, and more. In the two list holders, the doubled LinearLayoutManager.class.cast plus explicit cast collapses to a single cast. No new test is needed. A build plus the existing UI flows covers it, and those should confirm every list still binds its views.